The code casts the results of findViewById explicitly, as in (GridView) and (ViewGroup), even though findViewById's return type can be inferred at the call site. These casts are redundant noise and raise lint warnings. We want them gone across the activities and the Sbtabs test so the code reads cleanly, with no change in behaviour.

With the current SDK, findViewById is generic in the assigned type, so a cast like (GridView) findViewById(R.id.grid) in GridActivity, or (LinearLayout) in Sbtabs, adds nothing. In the test, the grid comes from tab().findViewById and the banner from m_tabs.findViewById, and both are assigned straight to typed locals. I am dropping the casts there so the target type drives inference. Chained calls such as widget.getChildTabViewAt(i).findViewById(android.R.id.title) stay cast, because getText() is called on the result with no assignment to infer from. A cast is still needed wherever the result is used directly.

This is a cleanup pass, so I am also doing the same to GridActivity's m_grid and Sbtabs' banner layout. In GridActivity, onContextItemSelected assigns a menuInfo local that is never read. I am removing that local, and with it the now-unused AdapterView import. Behaviour does not change, so the existing SbtabsTest assertions on grid counts and banner children should pass unchanged and need no new checks.